On the home feed, tapping a card's issue, such as a gifted issue or a page from a page set, does nothing. The tap should open that issue in the reader, the same way issues open from the library, so feed cards actually lead somewhere.

HomeFragment implements ArticleListener, but its onNewspaperSelected is one of the listener callbacks that are intentionally no-ops on this screen. So a card that hands back a NewspaperInfo just drops the tap. My fix is to implement it by delegating to NewspaperOpenHelper.openNewspaper with IssueOpenController.OpenOptions built from that info, setting openInLibrary and showProgress so it behaves like opening from the library and shows progress while loading. I pass activityAsBase as the host. I'm not writing a separate open path here, because the helper already covers downloading and opening.

One edge case is a NewspaperInfo that arrives without a serviceName. Feed cards belong to the current service, so I fill it from the current service (androidx.fragment.app.l_2.d(), an unclear name) only when it is null. The other no-op callbacks stay as they are, and the shared comment should keep sitting above them. A test should check that selecting a card's issue calls the open helper with library and progress options set, and that a missing service name is filled in while an existing one is kept.